When Bluetooth access comes back during calibration, the recovery handler still uses the old wizard state and scan interfaces. The activity now exposes Compose state and a renamed scan method. The handler must still show the recovered toast and restart the scan only in phases 2 and 5, or it will not compile.

CalibrationRunnable's default branch shows the "Bluetooth recovered" toast. It then reads activity.phase as an IntState through get(). If the phase is 2 or 5, it calls activity.startScan2(). The wizard activity has moved onto Compose runtime state: its phase is now a MutableIntState, and the scan entry point is startScan(). The sibling task CalibrationStepAction already reads phase via getIntValue() and calls startScan(). So this runnable is the remaining caller of the old names, and it no longer matches the activity.

I'll import androidx.compose.runtime.MutableIntState, change the local's type, read it with getIntValue(), and call startScan(). The condition stays the same. Only phases 2 and 5 restart a scan, because only entering those phases starts one. Every other phase gets the toast and nothing else.

A test should cover three cases: a recovery in phase 2 starts a scan, one in phase 5 does too, and one in any other phase shows the toast without scanning. The other branches of the switch need a check to confirm they don't rely on removed helpers.